Our hand-written route serializers, including SbpLinkSerializer, throw kotlinx.serialization's UnknownFieldException when a decoder reports an unexpected element index. That ties them to a narrower library class than they need. They should report this error as a plain SerializationException instead, with a message that names the index.

In SbpLinkSerializer's deserialize loop, the else branch of the index dispatch builds an UnknownFieldException from the index. RouteSettingsSerializer, SubscriptionSerializer, TopUpProductsSerializer and EditProductsRouteSerializer do the same. I want these serializers to rely only on the general SerializationException type. That is the documented failure for serializers, and it carries no extra constructor contract. I will throw SerializationException("An unknown field for index $index") and change the import to match. I believe this text matches what UnknownFieldException reports, but I should confirm against the library version we use.

UnknownFieldException is probably a subclass of SerializationException, so callers that catch the base type are unaffected. Any code that catches UnknownFieldException by name would stop matching, so I still need to search the project for that. I will change all five serializers together so they stay consistent. A test should feed each serializer a decoder that returns an unknown index. It should check that a SerializationException is raised and that the message includes that index.